The view binding classes have fallen out of step with their layout XML. For the link-checkbox form field, the layout now places the checkbox and error indicator before the title text, but the binding still declares, binds and looks up the title first. The binding should follow the layout's element order, so that it reads consistently with the layout and with the other binding classes.

Right now FormFieldLinkCheckboxBinding declares title, then checkbox, then error. Its private constructor takes them in that order, and bind() looks them up the same way: R.id.title, then R.id.checkbox, then R.id.error. Each lookup records its id so the NullPointerException can name the missing view. The layout probably now has the checkbox and error before the title, and the binding should mirror that. So I'm moving title to the end in three places: the field declarations, the constructor parameters (checkbox, error, title), and the lookup sequence inside the missingId block. The other bindings I'm updating at the same time, such as PageErrorViewBinding, FormFieldDropdownBinding and UiItemHomeToolbarBinding, are likewise being matched to their layouts.

The public field names and types stay as they are, and the constructor is private, so callers that use binding.title, binding.checkbox or binding.error are probably unaffected. The one visible change in behaviour is which id is reported when more than one view is missing. Title used to be checked first; now a missing checkbox or error is reported before it. A test should inflate the layout and check that all three fields are non-null with the expected types. It should also check that a layout missing only the title still throws with R.id.title's resource name.